The local packet classes use vague field names. In CompositePacket these are version, type, name and data, and in CommandPacket they are command and flags. Because of this, device parsing reads odd things like "bound when version is nonzero." The fields should be named for what they actually hold, so the parsing code reads correctly and is harder to misuse.

Right now parseDevice in GetDeviceInfoTask sets bound from packet.version != 0 and sets the MAC from packet.name. It decodes the product id from packet.data with the platform charset and takes the protocol version from packet.type. The logic is fine, but the names hide what each byte means. The doc comment even has to explain that version controls the bound flag. I'm renaming the fields to bound, protocolVersion, mac/macLength and productId/productIdLength. I'm also renaming CommandPacket's command/flags to messageId/protocolVersion, along with its Builder setters, encoder and comments. I prefer this to adding comments or accessor wrappers on top of the old names, because those would leave the confusing public fields in place.

Behaviour must not change. Field order in the decoder stays the same, the & 0xFF mask on the lengths stays, and packetLength stays 3. Callers of setCommand/setFlags and any other code that reads these public fields probably need updating too. A round-trip test should check this. It should decode a packet with a nonzero bound byte, a mac and productId longer than 127 bytes, and a known protocol version, then confirm parseDevice fills the device with the same values as before.